Several names in the codebase carry stray suffixes or vague labels, such as CommonUtils.getNetworkType2 and its mContext parameter. They read like leftover duplicates and make callers guess what they mean. These should get plain, descriptive names so the API is easier to read and use.

CommonUtils.getNetworkType2 reports "WIFI" for a WiFi connection, maps mobile subtypes through a switch on TelephonyManager.getNetworkType, and falls back to "other". Nothing in the method calls for a "2". No sibling with the plain name appears in this file, so the suffix only suggests a duplicate that isn't there. The parameter is named mContext, which is the member-field prefix, yet it is a local parameter. I rename the method to getNetworkType and the parameter to context. I also update both getSystemService calls, for ConnectivityManager and for TelephonyManager. The behavior stays exactly the same.

I am not adding a deprecated getNetworkType2 forwarder, because this is an in-app helper, not a published API. That means every caller has to move to the new name, and I still need to search the project for them. The same cleanup covers the other odd names. AudioRecorder.getDuration2 becomes getDuration, GalleryApp's helper and getHelper become cacheManager and getCacheManager, CirclePageIndicator_strokeColor1 becomes CirclePageIndicator_strokeColor, and unused imports go. No test is needed beyond confirming that the build compiles and that the returned strings are unchanged.